The payment methods screen can't get what it needs from dependency injection. Its module only registers the shared payment methods view model, so the screen's own view model and everything behind it are never provided. That includes the repositories, mappers, analytics facades, the installed-apps check and the network data source. Resolving them will probably fail at runtime when the screen opens. The screen should build its view model with the payment details and motivation source it is opened with. All collaborators should resolve from the same module, so payments can be shown and paid.

Right now the payment methods Koin module registers `PaymentMethodsSharedViewModel` through `paymentMethodsSharedViewModel()`, plus whatever sits above it, and nothing more. `PaymentMethodsViewModel` takes about sixteen collaborators. Among them are the payment methods repository, the error alert and third-party source mappers, `LocaleHelper`, an analytics facade, a deep link timeout, the third-party app repositories, the installed payment apps use case and `PaymentMethodListFactory`. None of these are declared here. Because Koin resolves lazily, the module loads without complaint and the failure only shows up when the screen asks for its view model.

I'm putting every definition into this module rather than scattering them, so the whole payment feature's graph lives in one place. Most repositories and mappers are stateless wrappers, so I use `factory` for them. `PaymentMethodsNetworkRepository` is also a factory, but the `PaymentMethodsDataSource` it wraps is a `single`, so the Retrofit proxy is built once per container. That data source comes from `Retrofit.create`, which only accepts an interface, so `PaymentMethodsDataSource` has to stay an interface. The Retrofit instance is looked up by a named qualifier. Its string must match the name used wherever the payment Retrofit is declared. I still need to check that the application module really registers a Retrofit under that exact name, or the first lookup fails. I'll also check that `Fetcher`, `LocaleHelper`, `AnalyticsFacade`, the user info repository and `avtoelonApiClient` are declared elsewhere and that this module is included at startup.

Context handling needs some care. `RawToPaymentMethodErrorAlertMapper` gets `androidContext()` and is a `single`, so every view model shares one instance for the container's lifetime. `PaymentThirdPartyAppSourceMapper` also gets `androidContext()` but stays a factory. `DefaultInstalledAppsRepository` takes its package manager from `androidApplication()` rather than an activity, so no activity reference is held. `PaymentMethodUserAnalyticsSegmentFactory` and `PaymentMethodListFactory` are singles too.

The view model takes runtime parameters. I declare it with a destructured `(data: PaymentDetailsViewData, motivationSource: MotivationSource)`, and Koin passes these by position. Callers therefore have to supply the payment details first and the motivation source second, and swapping them breaks the cast. The `PaymentMethodsAnalyticsFacade` factory also needs the `PaymentDetailsViewData`. The view model resolves it with `get { parametersOf(data) }` so the facade sees the same data, and resolving it anywhere without parameters fails. The timeout is read through `get<Fetcher>().getLong(...)` inside the view model definition. That means it is fetched each time a view model is created rather than frozen when the module loads, so a remote config change is picked up by the next screen.

One alternative would be to have the view model build its own repositories or pull the timeout directly. That would defeat the point of constructor injection and make the view model hard to test. Keeping the facade parameterised, instead of passing data through a setter, keeps it immutable and tied to one payment.

A test should run Koin's module verification over this module, supplying a `PaymentDetailsViewData` and a `MotivationSource` for the view model and a `PaymentDetailsViewData` for the facade. It should pin down that every dependency resolves, and that the data source resolves only when the named Retrofit is present. It should also check that two lookups of `PaymentMethodsDataSource` return the same instance while two lookups of the repository return different ones. Finally, it should confirm that the view model receives the timeout value Fetcher returns at creation time.